The comment-editing use case, like its siblings for posting, replying and deleting, no longer matches the app's current result and thread types. It refers to an older thread-not-found error, an older thread repository and a bare not-authenticated value. It should build against the current ones and behave exactly as before: rejecting signed-out users, refreshing the thread when it is missing, and returning the original failure.

Today `EditCommentUseCase` takes a `ThreadRepository`. It matches the remote store's failure against `ThreadNotFoundError` and calls `getCachedThread(params.threadId)` before returning the original error. For a signed-out user it returns `Result.Failure(UserNotAuthenticatedError)`. The comment remote store now reports a missing thread as `app.result.ThreadNotFound`. The thread layer is reached through `ThreadStore.getThread`, and the not-authenticated error is used through its `INSTANCE`. So the old branch would probably never match, or the file would not compile. I could add aliases for the old names, but that leaves two names for one failure. I would rather move every use case onto the current types.

The logic stays the same. The auth check runs first, and a failed auth lookup passes through unchanged. The thread refresh result is discarded, the `CommentNotFound` branch is untouched, and every failure returns `update.error`. The post, reply and delete use cases need the identical swap. The reply case keeps reading the id from `params.listId.threadId`. Whatever constructs these use cases must now pass a `ThreadStore`, and that wiring still needs a look. Tests should pin down three things. A signed-out user gets `UserNotAuthenticatedError.INSTANCE`. A `ThreadNotFound` failure calls `getThread` with the right id once and still returns the original error. An auth lookup failure is returned as is.